This task-list plugin and several neighbouring task plugins are full of casts the compiler does not need. Page-cache values are cast to String and rows taken from a DynamicObjectCollection are cast to DynamicObject, even though those calls already return those types. Typed list elements and loaded objects are cast the same way. The clutter makes long condition lines hard to read and triggers redundant-cast warnings in the IDE and static analysis. Please tidy these call sites so the code reads plainly and builds without those warnings. Runtime behaviour must not change.

Across this plugin, most reads of task rows wrap the element in a cast, as in ((DynamicObject) col.get(i)).getString("state"). Page-cache reads are written as (String) getPageCache().get("sscid.id"). Other places already call col.get(i).getString(...) with no cast, for example where personid and state are read near bizdata_tag. Those compile, so the collection's get must already return DynamicObject, and the cast is dead weight. The cache reads assign straight into String variables, and the cache's get already returns String. That makes those casts no-ops as well.

The need is readability and a warning-free build rather than a defect. Lines such as the billid/billtype/tasktypeid null check repeat ((DynamicObject)col.get(i)) three times in one condition. That makes a simple "any field missing" test look far more involved than it is. The same pattern shows up in the rescan-reason selector, where billTypeList.get(0) and taskTypeList.get(0) are cast to Long before longValue(). It also shows up where billInfo.get("sscid").get(0) is cast to Long before being passed to BaseDataServiceHelper.getBaseDataFilter. Those lists are probably already typed with Long elements, so the casts add nothing.

I only want to drop casts that restate a type the compiler already knows. I will not restructure the loops or pull col.get(i) into a local. A local variable would read even better, but it changes more lines and makes review harder. Mechanical cast removal keeps every statement doing exactly what it did before. Some casts have to stay. DynamicObject.get(String) returns Object, so (String) col.get(0).get("billid"), ((Long) col.get(0).get("billtype")).longValue() and (long) col.get(0).get("billtype") keep their casts. Those are real narrowings, and they can still fail at runtime if the stored value has another type. I am leaving that behaviour exactly as it is.

A redundant cast to a type the expression already has does no extra work at run time. Removing it cannot change which exceptions are thrown or where, so I expect no behaviour change. Three cases need care: the cached state and shared-center id, the taskid read through KEY_TASK_ID that later goes to Long.valueOf, and the "action" and "nodeItemId" reads on formView. Each keeps the same null and empty handling, because only the cast disappears. The comments describing those paths (no cached sscid ignoring toolbar keys, a non-numeric taskid throwing NumberFormatException) remain true.

The same cleanup belongs in the sibling plugins so the codebase stays consistent. In the task-list button plugin, the state, isuseimage and qualityjudge reads and the image-number block have the same row casts. In the approve form plugin, the taskid cache reads, the start-task collection loop, the loadSingle result and allShow.toArray(new String[0]) carry casts their calls already satisfy. The approval helper's collection reads and restask = tasks.get(0) are the same kind of case. Other files may have the same pattern and deserve a quick scan. I will remove only casts whose targets are already statically known.

There is nothing new to assert, so verification is mostly that the project compiles with the redundant-cast warnings gone for these files. Existing tests around the operation checks, image editing, flowchart opening and rescan flows should still pass unchanged. If I add anything, it would be a check that a task row missing billid still shows the "此任务数据有误。" notification and returns false. Another would be that a completed cached state still rejects the operation before any row is read. Both confirm the simplified expressions behave as before.